DownloadHelper has its own private copy of the byte-to-unsigned-short conversion for the device object type, even though the same conversion exists elsewhere in the project. Remove the duplicate so the download request uses the common helper, keeping behaviour unchanged.

When the download-file push-mode request is built, the "OType" attribute of the OSets Res element comes from a private static byte2Short in DownloadHelper. It widens the byte to int, adds 256 if the value is negative, and casts to short, which gives the unsigned value of MCHelper.OTYPE_DEVICE. MCHelper already has a byte2Short that the project calls as MCHelper.byte2Short for the same OTYPE_DEVICE attribute, so the project carries two copies of one conversion. That kind of copy can drift apart without anyone noticing.

I'll point the call at MCHelper.byte2Short and delete the private method. I could keep the local version and make the other callers use it, but MCHelper already owns OTYPE_DEVICE, so it is the natural home for the conversion. Before deleting, I still need to check that MCHelper's version is accessible from here and also maps negative bytes to 0–255. Otherwise the attribute would change for any device type value of 0x80 or above. A test should assert that the generated OType string is identical to before, including for a negative byte input.